The OTC tests make requests on another user's behalf by sending a bare "uid" header. That lets a test act as anyone without signing in, so the tests no longer match how the stub exchange is meant to identify callers. Requests from the merchant, or from a second user, should come from that user's own signed-in session.

Right now asMerchant in OtcJobsTest builds its POST with header("uid", OtcRoutes.MERCHANT_UID), and OtcTabJobsTest's post helper takes a raw uid string such as "30001". Both skip authentication completely and simply claim an identity. The stub ExchangeServer probably resolves callers from a session now, and I want the tests to go through that same path. So each helper first calls exchange.server.state().signIn with the account and ExchangeState.DEFAULT_PASSWORD. It then sends the returned token under ExchangeServer.SESSION_HEADER rather than a hard-coded header name, so the name has a single source.

In the tab test I drop the uid parameter from post, because it always acts as ExchangeState.SECOND_ACCOUNT. The deposit and the expected "user-" name then use ExchangeState.SECOND_UID in place of the literal. I still need to confirm that OtcRoutes.MERCHANT_ACCOUNT exists and signs in cleanly. I also need to check that signing in on every call doesn't disturb any session the app under test holds. The tests should pin down that the merchant's own action, and the second user's ad showing up under their name, both work through a real session.